Two wallet problems need fixing. After a user refunds the deposit, the wallet should go back to offering "缴押金", both on the screen in use and when the wallet is opened again. Today a deposit paid earlier in the same session probably keeps counting. Separately, exchanging vouchers that cost exactly the user's whole points balance should succeed and leave the balance at zero.

The deposit test already covers paying: after that, the wallet shows 1000.0 and "退押金". The missing part is the way back. Pressing btn_cash brings up a MaterialDialog, and the refund is confirmed with its NEGATIVE action, which leads on to a ContainerActivity. After that the status should read "缴押金" on the same wallet and on a freshly opened one. My guess is that the app remembers the deposit paid during this run and gives that memory priority over what the server says, so the label stays at "退押金". The fix is to have the refund clear that remembered deposit, not to hide it only in the current view. Checking a newly opened wallet, as well as the current one, catches any state that outlives the screen.

For points, the test exchanges one voucher at 100 points and the balance ends at 100, so the user starts with 200. Exchanging two of them should show "兑换成功，消耗200积分" and leave the integral at 0. That is the boundary case where cost equals balance. It is probably rejected now by a comparison that is off by one, or the total is worked out wrong for quantities above one. I will check both the quantity multiplication and the sufficiency check, and the test will pin the exact-balance case.